Tapping the Do Not Disturb permission button opens the app's own notification settings. The app actually judges DND access by notification policy access, and that screen cannot grant it. The button should open the notification policy-access list, so users can actually grant DND access.

Right now checkDndPermission in MainActivity judges DND by notification policy access. When access is missing, though, it fires an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The doc comment even says the screen it opens is the app's notification settings, not the policy-access list. That page has no toggle for policy access, so the user lands somewhere that cannot fix the missing status. The fix is to use Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which matches what the check measures. I'll keep the EXTRA_APP_PACKAGE extra; it probably does no harm even if the list screen ignores it. I also need to correct the doc comment so it stops describing the old target.

PermissionsPageTest clicks each of the five permission buttons in turn. It asserts each status starts as "Missing" and checks the action of the next started activity against a table. Its third entry currently expects ACTION_APP_NOTIFICATION_SETTINGS, a copy of the second entry. It should expect the policy-access action instead. That way the test pins down that the DND button, specifically, opens the policy-access list and not the app notification page.